The About page's policy rows and the sign-in dialog's terms links ask for the "user_agreement" and "privacy_policy" pages, but the scenes screen has no page for either path. Both policies should open as web pages on the help site, each titled with the policy's name, so users can read the terms they agree to.

The scenes activity picks a fragment by path in a switch. "web" builds a WebViewFragment, but nothing handles "user_agreement" or "privacy_policy", and the list of known page paths does not include them either. So those requests probably go nowhere. I could make callers send "web" with their own parameters. I would rather keep the two named paths, which the About rows and dialog already use, and let the activity build the page. Both cases fall through to one branch. It puts a bundle holding a web-page params parcelable under "extra.data" on the intent, built from the help pages' URL plus the path name plus ".html". The title is string 2131886967 for the agreement and 2131886848 for the privacy policy, the same strings the sign-in dialog names. The other arguments copy what the web page needs; what the trailing 12 means is unclear.

Both names also have to go into the page-paths list. Tests should check that each About row opens its own path and that the page's title matches the row's label. They should also check that the dialog's terms name each policy exactly once, with a link.